In the new-group screen, the list of people chosen for the group is held in a field called fbUserList. It holds ContactPhone entries taken from the intent extra, not Firebase users. Readers can be misled about what the list holds and where it comes from. Rename it so it says plainly that it holds the group's participants. The screen must work exactly as before: same adapter contents, and the same list passed on create.

Right now the activity keeps a List<ContactPhone> called fbUserList. initParticipants fills it from the PARTICIPANTS parcelable extra, then it goes to the ParticipantsAdapter. It also goes to presenter.onButtonCraetClick when btCreate is tapped. Nothing in it is an FbUser, so the "fb" prefix is plain wrong. It looks like a holdover from a time when the screen worked with Firebase users. The same kind of naming drift shows up elsewhere in the codebase: a lambda over FbUser results called fbChannels, a Channel parameter called channelList, and a user-channel key called channelUid. I'm tidying those alongside this.

The fix is a local rename to participantList. It matches the extra it comes from, the adapter that shows it and the RecyclerView rvParticipants. It must change everywhere the field appears: the declaration, the comment that explains why initParticipants runs before the adapter and click handler are set up, the adapter constructor, the create lambda and addAll. I'm leaving the misspelled presenter method onButtonCraetClick alone. It belongs to the presenter interface, and renaming it would spread the change into other files. That belongs in a separate change.

The order still matters and stays the same. The list is filled before the adapter and the lambda capture the same instance. The null check on the extra still leaves an empty list. A test should check that participants passed in the intent show up in the adapter and reach onButtonCraetClick unchanged. It should also check that a missing extra gives an empty list, not a crash.